Opening a team chat does not work properly today. The team's name does not appear in the chat's title bar, and the team chat cannot be built on the shared chat screen the way one-to-one chats are. A team chat should open showing the team's name, for example "Care team(2人)", and should keep the text sent in it when it is opened again. Customer-service chats should keep opening as before.

The base chat activity sets its layout, its toolbar and sessionId in onCreate, but it never puts the message fragment in place. Each subclass probably has to do that itself. Its messageFragment and titleBar are private, so a team activity cannot reach them. It also cannot set up the fragment with the team. Calling setTitle only updates the window title, not the TitleBarBottom, so a team name set from a subclass never shows.

I'll make onCreate call switchContent(createMessageFragment()) so every chat screen gets its fragment the same way. I'll make both fields protected. I'll also override setTitle to push the text into titleBar after the super call. This relies on initToolBar having already set titleBar before anyone sets a title, and on the title not being null, which still needs a check. I'll also add a public findView so fragments can find views in the activity. The P2P activity probably needs a look so it doesn't add its fragment twice. A test should open a team chat and see "[Care team(2人)]". It should then send "Hello team", reopen the chat and still see that text. A second test should check that the customer-service chat still opens on a YDLP2PMessageActivity.